When code answering a one-shot GPS fetch immediately asks for another fix, the new request is lost. The callback runs before the old request is cleaned up, so the follow-up is wiped out and never answered. Separately, a GPS service that is stopped keeps its location listener registered. Chained requests should each get an answer, and a stopped service should stop listening for location updates.

Right now `deliverResult` calls `currentCallback.onLocationFetched` first and only then runs `cleanup()`. `handleTimeout` does the same on both its success and failure paths. If the callback calls `fetchOnce` again, the new callback and its receiver, timer and service are set up and then torn down at once, so the second caller waits forever. I'll take a local copy of `currentCallback`, run `cleanup()`, and only then invoke the copy. That way anything the callback starts survives. I prefer this to something like a generation counter because it keeps the existing single-request state. The old doc comment says the receiver, timer and service stay active while the callback runs, and that promise no longer holds, so the comment has to change. `GPSService` also needs an `onDestroy` that calls `lm.removeUpdates(this)` when `lm` is non-null. Otherwise a destroyed service leaks its listener.

The test chains a second `fetchOnce` from inside the first answer and simulates one fix. It expects two identical answers, the second coming from the cached fix. After destroying both services, it asserts that the location manager has no update listeners left.